The view and dialog code keeps casting the results of findViewById, even though the call is already generic and returns the correct type. It also stores values in throwaway locals that are used only once. This adds noise and lint warnings. The goal is cleaner code with unchanged behaviour across the fragments, dialogs, adapter and main activity.

In BookmarksFragment, onCreateView casts rootView.findViewById(R.id.list) to ListView and casts the search entry lookup to EditText. The click listener assigns a MapItemDialog to a local `dlg` only to call show on it on the next line. findViewById infers its return type from the assignment target with the SDK and libraries this project builds against, so the casts add nothing, and the local serves no purpose. I'm dropping both casts and chaining show directly onto the new MapItemDialog. Behaviour doesn't change: it still uses getActivity().getSupportFragmentManager() and the "MapItemDialog" tag.

The same pattern repeats elsewhere, so I'm doing the same cleanup there. That covers NearFragment (where the DialogFragment import then becomes unused), BTCMapFragment, UpdateDialog, MapItemAdapter, MapItemDialog and MainActivity, plus similar single-use locals such as the Toast, the Intent and the tab position. One edge case is generic inference when the result isn't assigned to a typed variable. Every call here assigns to a typed field or local, so that's fine. No new test is needed. The existing build and UI paths should work exactly as before, including opening the item dialog from the list.